The shared consumer dispatcher in app.mapping no longer matches the code it calls into. The account presenter has moved, the connected-account API and the API-building helper have new names, the add-vehicle presenter exposes getters instead of fields, the rules view names its bottom-of-page callbacks for what they do to the accept button, and the lock widget state reports a view state and event. Some cases also serve callers that no longer route through here. The dispatcher should build again, keep its existing behaviour for the cases still in use, and drop the ones nobody uses.

ConsumerDispatch picks a branch on caseId, casts cop1, cop2 and the emitted value, and runs a small piece of presenter or repository logic. Several branches still point at names that have moved. AccountPresenter is imported from accountsettings, while the presenter now lives in app.account.ui. Case 1 and the vehicle socket case build their Retrofit-style APIs through ApiFactory.create, and case 1 casts the result to ConnectedAccountRepository.AccountsApi. The add-vehicle exit branch reads addVehiclePresenter.analyticsTracker and firstAddVehicleStarted directly. The rules branch calls onScrolledToBottom and onNotScrolledToBottom. The lock branch builds its log line from widgetState.touched and widget.name.

The cause is a rename and reshaping elsewhere, so the fix here is to follow those names rather than add adapters. I import AccountPresenter from app.account.ui and route both API builds through PinVinIdFactory.create. The arguments stay the same: builder.d, the converter factory, the builder and the interface class. Case 1 then casts to ConnectedAccountApi. For AddVehiclePresenter I call getAnalytics() and getStartedAt() instead of reaching into fields. I could keep field access by widening visibility on the presenter, but the getters are what it exposes now, and the dispatcher shouldn't depend on its internals. The rules view's methods become enableAcceptButton and disableAcceptButton. The condition stays bool && rulesBasePresenter.pageLoaded, so a true flag before load still disables the button, and a null Boolean still throws on unboxing. The lock log becomes "OnTouch: " + viewState + " " + widget.event. The comment that quoted a concrete "true lock" example no longer fits, so I reword it generically. The socket-client comment that names the factory changes with it.

Three branches go away entirely. Case 0 builds DeviceRegistrationRepository's RegisterDeviceApi inline. Case 8 handles JourneysPresenter's load-more error. Case 13 tracks a climate-settings save and marks preferences saved. Their callers no longer dispatch through this class, and keeping them would only hold imports and casts to types that are changing. Before removing them I still need to check that nothing constructs a ConsumerDispatch with caseId 0, 8 or 13. With those branches gone, such a value falls through to whatever the switch does by default, and I haven't confirmed what that is. The sibling dispatchers, SwitchConsumer and DispatchingConsumer, are shedding unused branches, such as SwitchConsumer's case 0, in the same sweep, so the removal is consistent across them.

The order of side effects in the branches I keep must not shift. In add-vehicle, the exit event is tracked before the switch on StartActivity. An unexpected value throws e1.c_2 only after that tracking, and the view stays open. The duration uses getStandardSeconds, which truncates, and falls back to Duration.ZERO when no start time is set. The landing branch still passes firstDisplay and then clears it. The delete-account branch still tracks DELETE_ACCOUNT_CLOSE before hiding the view. It only picks up the new import.

Outside this file, the factory's create signature has to accept the same four arguments. ConnectedAccountRepository.api must be typed as ConnectedAccountApi. The rules view interface, WidgetState and AddVehiclePresenter need the new members. I'll also check for stale imports such as JourneysPresenter and ClimateSettingsPresenter once their branches are gone.

Tests should pin down the following. Case 1 assigns a non-null api built from the emitted base URL. The socket case adds the scalar factory before calling create. Add-vehicle tracks the exit event, then the duration event with a truncated seconds value (zero when unstarted), then closes the view. An unexpected StartActivity throws after the first track. The rules branch enables the button only when both the flag and pageLoaded are true. A ClassCastException on a wrong value type still fires before any side effect.